When a user denies or cancels WeChat authorization, or denies or cancels a mini-program launch, the WeChat callback activity can crash if no request registered a callback beforehand. The static `weChatCallback` is used directly in those branches. If it is null, the activity throws before it finishes and is left broken or crashes the app. A missing callback in the deny and cancel paths should not crash anything. The toast should still appear and the activity should close normally.

In `onResp`, the denied and cancelled cases for `SendAuth.Resp` and for `COMMAND_LAUNCH_WX_MINIPROGRAM` call `weChatCallback.back(...)` on a static field without checking it. Nothing guarantees the field is set: the activity can be launched by WeChat when no login or mini-program request from this process registered a callback. The existing comment notes that the deny branch is not wrapped in a try. A null callback therefore throws out of `onResp` before the activity reaches its finish, and the user sees a crash instead of the toast followed by a closed screen.

I'm adding a plain null guard in front of each of the four unprotected calls. The codes stay 2 for deny and 3 for cancel, with the same messages. The alternative the code suggests is the try/catch used in the success branch, but that only prints a stack trace and would also swallow real failures thrown by a callback that does exist. A guard states the intent exactly: no listener, so nothing to notify. The toasts come before the guard and still show. The share (`SendMessageToWX.Resp`) branches never touch the callback and are unaffected. I'm rewording the success-branch comment so it no longer says the field is "never" null-checked. The success call itself stays inside its try, unguarded, and still needs a look separately.

A test should drive `onResp` with deny and cancel responses for both auth and mini-program types while `weChatCallback` is null. It should assert there is no exception and that the activity finishes. With a callback set, it should assert `back` receives 2 or 3 and the expected string.